The new chat screens, such as task messages and card messages in the message list, send no click statistics today. We cannot tell when users view a task message or tap its entry. The click tracker needs to report clicks that happen inside the message module. Each report should carry the area or event, the conversation it happened in, the action, the target, the content type, the link's id and a value. That lets product see how task messages in chats perform.

The click tracker today has named constants for other features, such as the follow source, and a set of entry source types. It builds ClickParamList objects and passes them to send. Nothing describes the message module, so the chat views have nothing to call. I want a small vocabulary for the message module: Module, Area, Action, Target, Event and ContentType. These are plain static string holders like the existing ones, so call sites can't misspell "taskMessage" or "messageList". Target.NULL is an empty string, the same as EntrySourceTypes.NULL.

I'll add two entry points instead of forcing every chat view to assemble a ClickParamList by hand. report(module, area, targetId, action, target, linkId, value) maps the area to source. trackClick(module, event, targetId, target, contentType, linkId, value) puts the event in action and the content type in source. Both use type for the module, userId for the conversation's target id and articleId for the link id, then call send with null. Reusing the existing ClickParamList fields avoids changing the server-side parameter set. A test should check that each method fills exactly those setters, source from area versus contentType, and that an empty Target.NULL is passed through unchanged and not dropped. The chat message views still have to call these, and I need to check that send tolerates a null second argument in this path.